The file helper that copies bundled raw resources to disk leaks file handles when something goes wrong. If opening the destination or writing to it throws, both the resource stream and the output file stay open. Repeated failures, for example when the test file directory is missing or the disk is full, can exhaust descriptors. Separately, the helper that builds and returns a file name still returns a name after an IOException, so callers cannot tell that the file was never produced properly. Failed copies should release their streams, and that helper should return null on I/O failure.

Right now `copyRawResource` declares `inputStream` and `tempFile` inside the try block. The only `close()` calls come at the end of the success path. If `new RandomAccessFile`, a read or a write throws, the catch block just prints the stack trace and both handles are abandoned. `copyRawToFile` has the same shape. `in` is opened before the try, but `fos` is a local inside it, and the empty catch closes neither. In the method near the end that returns `filename`, the IOException handler only logs. The method then returns whatever `filename` held, probably a path to a file that is missing or incomplete.

My fix hoists the stream variables above the try and initializes them to null, so the catch can reach them. I'll add a small null-tolerant helper that closes any `Closeable` and logs, but does not rethrow, any IOException from `close()`. Then both catch blocks call it for the output and the input. I'm leaving the success path as it is. A `finally` block or try-with-resources would be tidier. Try-with-resources may depend on the project's minimum Android level, though, and I'd rather not restructure the working path. There is one edge case. If the exception comes from one of the success-path `close()` calls, the catch closes that stream again. Closing an already-closed stream is normally harmless, and any error is swallowed by the helper. The null check covers the case where construction failed before a stream existed. For the file-name method, I set `filename` to null in the handler so callers see the failure. Any callers that use that return value still need a look to confirm they handle null.

Tests should pin down a few things. A copy into a nonexistent directory should return false from `copyRawToFile` and leave no open streams. `copyRawResource` should not throw in that case. The name-returning method should give null when an IOException is forced.